The secure keypad input manager no longer builds. The user info object now stores the stored key bytes under a different field name, and the keypad cipher class exposes differently named methods for setting the SEED key and decrypting. The input manager should work exactly as before against these names: pass the key to the keypad when one exists, connect to the server first when it doesn't, and decrypt the keypad's result into the edit text.

The input manager reads `getUserInfo().secureKey` in two places. Before launching the keypad it checks whether the field is null and, if so, calls `LoginHelper.connectServer` first. When it builds the intent, a non-null value sets `mTK_cryptType` to 1 and is put under `mTK_secureKey`. In the result handler it creates `TransKeyCipher("SEED")`, calls `a(cipherKey)` and then the static `TransKeyCipher.c(cipherData)`. What `a` and `c` mean is unclear from their names. `UserInfo` now exposes `keyBytes`, and `KeyfinalCipher` writes the 16-byte value into that field. So both reads have to move to `keyBytes`, or the null check would look at a field that no longer exists. The cipher calls become `setSeedKey` and `decryptData`.

I'm renaming the call sites rather than adding an alias field, so there is a single source of truth for the key. I keep `decryptData` as a static call, as `c` was. I still need to confirm that it is static and picks up the key set on the instance.

A test should pin down three behaviors:
- With `keyBytes` null, the connect path is taken.
- With `keyBytes` set, the intent carries crypt type 1 and the same bytes.
- A keypad result sets both the security text and the encrypted text.